DeviceInfo calls methods on Gdx.graphics and Gdx.input whose names (e(), a(true), a(), b(), c()) are unclear and are not part of the libGDX API, so the class cannot build or run against real libGDX or the headless backend. It should use the real calls for screen density, catching the back key, and the accelerometer, so input code can be unit-tested headlessly.

Right now the constructor falls back to Gdx.graphics.e() when unitScale is 0, and calls Gdx.input.a(true). poll() fills pointerPos.x, pointerPos.y and rotation from Gdx.input.a(), b() and c(). None of these resolve on the libGDX Graphics or Input interfaces, so DeviceInfo fails wherever the real backend is used. I am mapping each call to a named libGDX method. The scale fallback becomes getPpiX(), matching the comment that unitSize is pixels divided by the scale. The boolean call becomes setCatchKey(Input.Keys.BACK, true), so the Android back key reaches the game instead of closing it; the KeyState test expects BACK to count as ESCAPE only. The three per-frame reads become getAccelerometerX/Y/Z(). Whether pointerPos is meant to hold accelerometer values still needs a look.

I will keep the rest of the polling order as it is. The headless backend's mock graphics answers 0 to getPpiX(), so getPpiX() returns 0 there. A DeviceInfo built with unitScale 0 in tests would then divide by zero, and tests should pass an explicit scale such as 64. The KeyState and PointerState tests should pin down press and release edges, BACK counting as ESCAPE, and drag motion in units with Y flipped.